In OuterIntentCommonActivity, resolveUri uses misleading names. A parameter is called `str` although it holds a display name, and the copied URI is stored as `resultContext`. This makes the method hard to read and maintain. It should read clearly with its behavior unchanged.

resolveUri passes the incoming uri, a string, the file extension and an error message to MediaFileUtils.copyContentToUri. If the returned Uri is non-null and its string form is not empty, the method returns it. If it is non-null but empty, the method falls back to the passed-in resultUri. If it is null, the method returns null. The string argument is called `str`, and the copy result is called `resultContext`. That name suggests a Context, not a Uri, so a reader could misread the control flow. I am renaming them to `displayName` and `copiedUri`. I infer `displayName` from the string's role as the target name for the copy, but it is worth confirming against copyContentToUri's signature.

This is a pure rename, so the ternaries, the reassignment of resultUri and the null-versus-empty distinction all stay exactly as they are. The method signature changes only in parameter names, so callers need no edits. I could restructure the reassignment into early returns, but I am keeping this change purely cosmetic. A test only needs to confirm three outcomes stay the same: a null copy gives null, an empty copied Uri gives the original resultUri, and a valid copied Uri is returned.